WindowInfoTrackerImpl still goes through placeholder helpers with unclear names: a local CallbackFlow type and Intrinsics.l. Callers expecting a standard coroutines Flow from windowLayoutInfo cannot use it directly. The method should return a kotlinx Flow and use the standard Kotlin null-parameter check, matching the rest of the codebase.

Right now windowLayoutInfo(Activity) checks the activity with Intrinsics.l from an unclearly named helper package. It then builds a WindowInfoTrackerImpl$windowLayoutInfo$1 block holding this tracker and the activity, wraps it with new CallbackFlow(block), and returns that CallbackFlow. Neither the check nor the return type is the real kotlin/kotlinx API. Related classes, such as Version and the activity lifecycle adapter, are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll declare the return type as kotlinx.coroutines.flow.Flow and build it with FlowKt.callbackFlow(block), not a concrete class. Callers then depend only on the Flow interface. The null check becomes Intrinsics.checkNotNullParameter with the same "activity" name. The behaviour stays the same: a null activity fails fast, and each call builds a fresh flow. The SettingsDefaults and WindowLayoutBackend imports still come from the unclearly named package. Callers that store the result as CallbackFlow, and the block's own type, probably need a look so they agree with the Flow/FlowKt signatures. A test should check that a null activity throws and that two calls return distinct flows.